The audio player screen is not properly connected to the download cache. It talks to the cache through calls that no longer match what the cache offers. It relies on a connectivity check and on action-view helpers with unclear names. It never binds to the cache service itself. Once a saved cache has been loaded and merged, download badges and play states are not refreshed. Stale "downloaded" marks, queued items and "playing" states on other tracks can then stay wrong. The screen should keep the cache in sync with what is really on storage and what is actually playing.

The activity already has a CacheStatusTask. It walks the playlist and reconciles each track's cache record with reality. A track marked downloaded whose file is missing, or whose storage is unmounted, loses that mark. A DOWNLOADED status is either confirmed or reset to NONE. QUEUED items are sent for download when the device is connected and the item is downloadable and not a live stream. PLAYING or STREAMING states on a track that is not the current one in the same playlist become STOPPED. The task talks to the cache through contains, setDownloaded, setStatus and queueDownload. It gets its connectivity from NetworkUtils.isConnected. The cache now presents a narrower surface to the screen: hasItem, setItemStatus, downloadDefault and setKeepFlag. So every call site here has to move over. That covers the two reconciliation loops and the download request in the menu or long-press handler.

The deeper problem is lifecycle. The activity binds to the player service but not to AudioCacheService. That means audioCacheService is probably only set by some other path, or never, and the reconciliation can't run reliably. I want to bind to AudioCacheService through the existing cacheConnection at the point where the player service is bound. In the teardown path, which already cancels cacheTask, I want to unbind when cacheBound is set and clear the flag. Checking cacheBound keeps the unbind balanced. If the service was never bound, unbindService would throw. The connection callback probably sets cacheBound, and I need to confirm that.

Next to that bind I call ConnectivityUtil.init(this). The cache map resolves its directory through ConnectivityUtil.appContext, and the loader service does the same init in onCreate. The activity may touch the cache before any loader has run, so it needs the context in place too. Switching the isConnected check to ConnectivityUtil keeps one source of connectivity state instead of two.

The reconciliation also has to run after the saved cache arrives. In the callback that starts the load with the merge-and-delete extra, I start a fresh CacheStatusTask pointing at this activity. Otherwise the merged records would only be corrected on some later trigger. One thing still needs a look: whether a task can already be running at that moment. Two overlapping tasks would both write statuses. The map is concurrent, so this should not corrupt anything, but it may cause double broadcasts. Cancelling the previous task first is probably worth doing.

The refresh spinner calls go through android.support.v4.view.g.a and .b, whose names are unclear. I replace them with MenuItemCompat.collapseActionView and expandActionView. Those say exactly what the show and hide paths mean, and the behaviour stays the same.

A test should pin down the reconciliation rules against a fake cache:
- A downloaded item with a missing file gets its keep flag cleared and counts as changed.
- A DOWNLOADED item with a present file gets the flag set.
- A DOWNLOADED item with no file goes to NONE.
- A QUEUED, downloadable, non-live item triggers a download only when connected.
- A PLAYING item that is not current becomes STOPPED.

A lifecycle test should start and stop the activity repeatedly. It should check that the bind and unbind of the cache service stay paired and that no unbind happens without a prior bind.